The activation screen still writes its first-run flags (terms accepted and tutorial shown) through the old preference helper in the `o` package. Preference access elsewhere is moving to a shared common helper. This screen should follow suit so there is one place for preference writes. Stored keys and the activation and tutorial flow must not change.

When activation completes, completeActivation stores "TOS" as true through PrefsUtil.putBoolean with the application context. It then reads "ftu_tutorial" from the default SharedPreferences, defaulting to true, and negates it. If the resulting flag is false, it writes "ftu_tutorial" as true through PrefsUtil and starts TutorialActivity with the FTU_TUTORIAL action. I want these writes to go through Prefs in the `common` package instead of the `o` package helper. That way this activity uses the same preference utility as the rest of the codebase and does not depend on the old class.

This is a like-for-like swap. Both calls keep the same key names, values and context arguments, and the direct read of the default SharedPreferences stays as it is. I still need to confirm that Prefs.putBoolean writes to the same default SharedPreferences file that this read uses. If it does not, the tutorial check would still read true, because a missing value defaults to true. Other callers of PrefsUtil probably move in the same effort. A test should confirm that after completeActivation, "TOS" and "ftu_tutorial" are both true in default preferences and the tutorial launches.